In the Base64 encoding routine of MimeEncoder, the local variable that holds each group's four encoded characters is called `localReminder`. That name is misleading. It reads like a misspelled "remainder", which suggests leftover input bytes, but the variable actually holds the encoded output of one group. Readers have to trace the code to learn what it stores. The variable should get a name that says what it holds, and the encoder's output must stay exactly the same. This is part of a wider pass that fixes confusing or misspelled local and parameter names.

In the loop, `localReminder` is reset to an empty string for each step. It is then assigned the result of `encodeB64Group` on `p1b`, `p2b` or `p3b`, depending on whether `bytesGroup` is 1, 2, or greater than 2. Its four characters are copied one by one into `output` at `outputCounter` through `outputCounter + 3`. So it holds one encoded four-character group, not a remainder of anything. Its name points the other way, and I suspect it has confused readers of the padding logic.

I'm renaming it to `encodedGroup`, which matches the helper `encodeB64Group` that fills it. The declaration, the reset to "", the three assignments and the four `charAt` reads all change together. I'm not restructuring the code, for example by dropping the dead empty-string reset or merging the byte arrays. This pass is only about names, and a pure rename keeps the review trivial. The variable is local to this method, so there are no callers or other references to update elsewhere.

No behaviour changes. The size estimate, the column counting and the line break after `col > 72` are all untouched. An encode test over inputs whose lengths fall 1, 2 and 0 modulo 3, plus one long enough to wrap past a line, should give byte-identical output before and after. That test is what confirms the rename is safe.